The match-list filter fields have misleading names, and they make paging bugs easy to write. The field that holds the page number for the upcoming-by-date and finished lists is called sortOrder. The field that selects the today tab is called scoreFilter. The per-tab page number is called refreshCount, and the one next to it is called lastIndex. Anyone reading the request-building code or the fragments that drive paging is misled about what these values mean. The fields should be renamed to say what they hold. The requests sent to the server must stay exactly the same.

In loadMatches, MatchListTask picks one of four request shapes. It checks upcomingOnly first, then finishedOnly, then scoreFilter == 4, and otherwise falls back to the today endpoint. For upcomingOnly and finishedOnly the "page" query parameter comes from f.sortOrder. For the fav branch and the today types "upcoming" and "ended" it comes from f.refreshCount. The value of scoreFilter (1 to 3) decides the "type" parameter. None of these names fits its use. sortOrder is never a sort order, scoreFilter picks a tab and filters no scores, and refreshCount is the current page of a tab. The local holding the start time converted to UTC is called tomorrow, but it is the local midnight of startTime, and the comment just above it says so.

This is a naming problem, not a behavior problem. The MatchListFragment code shows how easy it is to go wrong. Its loadNextPage syncs the tab state and then increments refreshCount. A reader who takes "refresh count" literally could reset or bump it at the wrong moment. I'll rename the fields in MatchFilter: sortOrder to page, scoreFilter to tab, refreshCount to tabPage, and lastIndex to tabPageCount, which probably holds the count next to tabPage. I'll also rename the local tomorrow to midnight. One alternative is to fold page and tabPage into a single field. I'm not doing that, because the two lists keep separate state: DateMatchFragment and MatchListFragment2 set the page before each request, while the today tabs copy their stored page in through syncTabState. Merging them would change how state carries over between tabs.

Every reader and writer has to move with the rename. That means MatchListTask's branches and comments, the checks in MatchListFragment (the refresh timer, isLoadMoreEnabled, getCurrentPage, getTotalPages, loadNextPage), FilterTask's isSelected call and its doc comment, and the spots in DateMatchFragment and MatchListFragment2 that set the page to 1 or to pageIndex. The inner fav check in the today branch stays as it is, and so does the order of the branches. I still need to check that syncTabState and anything else that reads lastIndex is updated too, since those reads may sit outside the code I'm touching.

There are a few edge cases. The today branch can now only be reached with a tab other than 4, so its inner fav check never fires. I'll leave it alone. page keeps its default of 1. tab and tabPage keep their Java default of 0, so getCurrentPage still reports 0 for an unexpected tab value.

A test should fix the URLs built for each branch. With upcomingOnly set, a given startTime and page 2, the request carries "time" as the epoch seconds of local midnight and "page=2". finishedOnly sends "type=all" with its page. Tab 4 hits the fav path with tabPage. Tabs 2 and 3 send "upcoming" or "ended" with tabPage, and tab 1 sends "inplay" with no page. These outputs should be identical before and after the rename.